The test Javadoc in ShareGoodsPageTest, and its sibling share tests, opens with labels like "Job 24" and "Job 25". These are numbers from some outside list that a reader of the test cannot look up. The comments should describe the behaviour under test in plain words, without those labels.

Right now the class comment on ShareGoodsPageTest begins "Job 24:" before saying what it covers. That is the goods detail's share button opening the share dialog, which saves the poster, and sharing then sending it and closing. The comment on sharesGoodsPageInCommaLocale starts "Job 24 on a phone set to a language…". The number adds nothing for someone reading the test. It ties the file to an outside list that may be renumbered or dropped. I'll remove just the label and keep the description. In the method comment that leaves "On a phone set to a language that writes decimals with a comma", which still reads as a full sentence.

The same labels probably sit in other share tests. ShareMyPageTest carries "Job 25" on its class comment and on sharesShopkeeperPosters, so I'll reword those the same way and check the rest of the tests for others. No test code, annotation or @Config qualifier changes. The tests should behave exactly as before, so a normal run confirms it.